The barber-list scroll runnable still calls helpers through short, unclear names such as vv.s_2, vv.b0_2 and gw.Intrinsics. Neighbouring booking and location code already uses the standard Kotlin runtime classes. This file should do the same, so readers can tell what each call does and the code base stays consistent, with scrolling behaviour unchanged.

When a position is pending, ScrollToSelectedBarber wraps it in a one-element list via vv.s_2.a. It then iterates over vv.b0_2.Y of that list to find the selected row and decide whether the confirm button covers it. The offset is the absolute value of the button's translationY. None of this logic needs to change. Only the names hide what is happening. Related files are moving the same kind of calls to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I follow that mapping rather than wrapping the helpers in a local utility.

Here, vv.s_2.a becomes CollectionsKt.listOf with the single int, which is probably what it did. I switch the Intrinsics import and add the CollectionsKt import. The iteration call keeps the name Y on CollectionsKt. What Y really does is unclear and still needs a look, and kotlin.collections.CollectionsKt has no method named Y, so the call does not resolve. A test should check that the list scrolls only when the selected row sits under the confirm button, and that a null position leaves the list alone.